The static accessors that the DAO callables use to reach private DAO fields are named inconsistently. PopupsDaoImpl uses capitalised names like GetDb and GetClearTableStatement, while other DAOs use lower camel case with getDatabase. Callers need one predictable Java-style naming scheme across all DAOs so the callables read alike and are easier to maintain.

ClearPopupsCallable acquires the shared clear-table statement through PopupsDaoImpl's capitalised accessor before it begins the transaction. It runs executeUpdateDelete, marks the transaction successful, ends the transaction in an inner finally, and releases the statement in an outer finally. The logic is sound. The only problem is the accessor naming: PopupsDaoImpl spells its statics GetDb and GetClearTableStatement, while the Tooltip, Mission and Badge DAOs use getDatabase. Renaming in one direction only would still leave the split, so I am settling on lower-camel getDb and getClearTableStatement everywhere.

This callable only needs its five call sites switched. The acquire/release pairing and the transaction order stay exactly as they are, so a failure in beginTransaction still returns the statement to the pool. The same rename has to reach every other DAO and callable that calls these accessors, or compilation breaks. Some of that probably still needs a look, and grepping for the old Get* and getDatabase names will confirm it. A test should check that clearing the table deletes all rows, that a failure rolls back, and that the statement is released either way.